The favorites and reminders helper still writes to the old per-user favorites store and calls the old channel-service methods for reminders and favorite channels. The channel screens now read favorites, the channel list and logos from the store reached through the task runner. So adding or removing a favorite or a reminder here updates a store those screens no longer look at. The 12-channel limit and the duplicate check also count the wrong list. The helper should read and write the same store the screens use, and call the current service methods, with the same results and error messages as today.

Today each static method in FavoritesManager makes a remote call on the channel service and then changes TivibuManager.getInstance().getUserData().favorites. addReminder calls addReminder on the service and treats a non-null, error-free response whose getReturnResult() equals EpgResultCode.SUCCESS as success. removeReminder calls deleteEntry. addFavoriteChannel and removeFavoriteChannel call addChannelFavorite and deleteChannelFavorite with Long.parseLong of the channel id, and check getResult() against BtvResultCode.SUCCESS. Only after a success does the local store change, through saveReminder, deleteReminder, saveFavoriteChannel or deleteFavoriteChannel.

The problem is where that local state lives. DailyChannelGuideActivity, FavoriteChannelsActivity, ChannelsActivity and ChannelListAdapter are moving to getTaskRunner().reminders for isFavorite, getFavorites, getChannels and the image loader. If this class keeps writing to getUserData().favorites, a newly added favorite never shows on those screens. The guards in addFavoriteChannel also go wrong: the "at least 12" check and the duplicate check read local favorites before any remote call, so they would count a list the UI does not show. The fix is to point every local read and write at getTaskRunner().reminders: addReminder, removeReminder, getFavorites, isFavorite, addFavorite and removeFavorite. The remote calls become addEpgReminder, removeEpgReminder, addFavouriteChannels and removeFavouriteChannels, the names the channel service now uses.

I considered keeping both stores and syncing them, or keeping getUserData().favorites as a thin pass-through. Both leave two sources of truth, and the other screens have already settled on the task runner's store. One store is simpler, and it means the checks and the UI always agree. I keep the control flow of each method as it is: the same success tests on the response, the same order of the "En fazla 12 kanal ekleyebilirsiniz." and "Kanal favorilerinizde mevcut" checks, the same "Hata oluştu" throw, and the same rule that local state changes only after the remote call succeeds.

Edge cases are unchanged. A channel id that is not a valid long still throws NumberFormatException before any remote call, and the catch handles it like the other failures. A null or failed response must still leave the store untouched, except in removeReminder, which ignores the response. The new service methods need a look to confirm they return the same response types, ReminderListResponse and BtvResultResponse, with the same result-code semantics. If they do not, the success checks here would quietly change meaning. Any remaining callers of the old getUserData().favorites accessors elsewhere in the project also need a look, so nothing keeps writing to the old store.

A test should pin down the shared state. After a successful addFavoriteChannel, reminders.isFavorite returns true and the channel appears in getFavorites. A second add of the same channel throws the duplicate message. With 12 favorites already in that store, the limit message is thrown and no remote call is made. A failing or null response leaves the store unchanged. removeFavoriteChannel and removeReminder take the entry out of the same store the activities read.